The dialog code has a boolean called `enabled` that is passed from the dialog content lambda into `DialogComposables.ActionButton`. It does not make the button enabled or disabled. It picks the primary button's container colour: errorColor at 0.9 alpha when true, the accent colour when false. Anyone reading a call site will think it controls clickability, and that is how misuse starts. The parameter should be named `destructive` everywhere it passes through, and the docs and comments should say so. What the dialogs show and how they behave must not change.

Today the kind-0 constructor of ComposeContentLambda takes a trailing boolean named `enabled` and stores it in the field `enabled`. Inside invoke it is read back into a local also called `enabled` and passed as the third argument to DialogComposables.ActionButton. This happens in both layouts: the single-button branch, used when secondaryLabel is null, and the two-button row. Inside ActionButton, apart from the dirty check and the ActionButtonRestart construction, the only use of the flag is to choose `containerColor`: errorColor copied at 0.9 alpha, or AppColors.accent. Every ActionButton call I can find passes `false` as the third argument of ButtonKt.Button. That is probably Material's enabled slot, which suggests the button is always clickable whatever our flag says. The name is simply wrong. It describes a styling choice, "this action is destructive", as if it were an interaction state.

The cause is naming alone. Nothing misbehaves, but `enabled` is a loaded word in Compose, and a later maintainer could reasonably wire it to Button's enabled argument or pass `false` expecting a disabled button. I want the name to state its real meaning so call sites read correctly.

I considered renaming the field too. ComposeContentLambda is a multi-kind holder where fields are reused across kinds: onSecondaryClick lives in `onSave` and primaryLabel lives in `shortcut`. Renaming `enabled` would ripple into the other kinds that probably use that slot for their own purposes. So I keep the field as is and do three things. I rename the constructor parameter. I update the constructor Javadoc to say destructive is stored in `enabled`, next to the existing note about onSave and shortcut. I read the field into a local named `destructive` in invoke. That keeps the misleading word confined to a storage slot that is already documented as a reuse.

In DialogComposables I rename ActionButton's parameter and its uses: the `$composer.changed(...)` dirty check, the containerColor ternary, and the ActionButtonRestart construction. The Javadoc on errorColor and ActionButton should talk about the destructive container colour instead of the enabled one. The comment in the two-button branch, which says the flag applies only to the primary button, should read "destructive" too. The dirty-bit arithmetic must stay untouched. The flag still occupies the 256/128 slot and the 0x493 / 1170 skip mask is unchanged, so recomposition behaviour is identical.

Other pieces need a look as well. ActionButtonRestart probably has its own field or parameter named enabled, and it should be renamed for consistency. Every caller that constructs the kind-0 lambda should be checked to confirm the value it passes really means "destructive". If a caller passes something computed from an enabled or visible state, that is a logic problem the rename would expose. It should be looked at, not silently kept. Positional argument order is unchanged, so Java callers compile without edits.

For tests, a Compose UI check should pin down that a kind-0 dialog built with the flag true renders the primary button with the error-tinted container, and with false uses the accent colour. The button should stay clickable in both cases, and this should hold in both the single-button layout (null secondaryLabel) and the two-button layout. That locks in the behaviour the new name describes and would catch anyone later tying the flag to clickability.